When I drag the map with one finger and lift it, the lift counts as a tap. It picks whatever marker sits under the finger, or clears the current pick. Lifting a finger after panning should never change the pick. Only a real tap should do that, as already happens after a two-finger gesture.

Right now onTouch feeds every event to the scale and gesture detectors. It sets singleTouch to false only when event.pointerCount is above one, and the final ACTION_UP resets that flag. So a two-finger lift is already not a tap. A one-finger drag never touches singleTouch, though, and its ACTION_UP probably goes through the tap path and picks or clears a marker at the lift point. The simplest place to catch a drag is the gesture listener's onScroll, which already pans with translateBy. I'll set singleTouch to false there. That reuses the existing flag and reset instead of adding my own slop-distance check, and it leaves the gesture detector to decide when movement counts as a scroll. Small jitter below its threshold still counts as a tap. I'll also update the comment so it mentions drags.

The MainActivityTest case needs a one-finger drag that ends over booth B's marker, from (20, 20) by (210, 240). The next checks should show the pick is unchanged, and then a tap should still pick normally. The test name should mention drags too.